The contacts main screen decides how to behave (normal browsing, managing, sharing files) by comparing its mode value against bare numbers like 0, 3 and 4. This makes the group-click and company-click logic hard to read. It can also drift from how callers set the mode. The mode checks should refer to the named modes, and the screen's behaviour for every mode should stay exactly as it is now.

In onViewCreated the fragment reads model from its arguments under KEY_MODE with a default of 0. onGroupClick then branches on model == 0. The company click path treats 0 or 3 as the "forward fileList and start the activity" case and 4 as the share case, which passes fileListPic as "filesList". Nothing says which mode each number means, so a reader has to guess that 0 is normal, 3 is manage and 4 is share. If someone renumbers the modes where callers build the arguments, these comparisons break silently. I want each literal replaced by the named mode constant for that value: MODEL_NORMAL for 0, MODEL_MANAGE for 3 and MODEL_SHARE for 4. That includes the getInt default, so the fallback also reads as "normal".

No other file changes, so these constants have to be reachable from this class already. Before relying on them I need to confirm that MODEL_NORMAL, MODEL_MANAGE and MODEL_SHARE really hold 0, 3 and 4. If any of them differs, this is no longer a pure readability change. I am leaving range and the other argument defaults alone because they are not modes. A test should pin down that a fragment built without KEY_MODE behaves as the normal mode in onGroupClick. It should also check that modes 3 and 4 still take the manage and share branches on a company click.